The blank-field validation helper is called as a base-class method that takes the view as an argument, so call sites differ between activities and fragments and read awkwardly. Every required-field check should be invoked directly on the field being checked, with the same abort-on-first-blank behaviour and the same messages.

Right now each submit method, such as submitData here, calls checkBlankBase with a view from findViewById and a message. It gets the text back, or null, and the `?: return` stops the submit at the first blank field. The helper probably lives on the base activity and base fragment classes, so it only works where that base is in scope. InspectTakeFragment has to reach its views through requireView(). I want the check to belong to the view itself, so it can be called from anywhere as a receiver call. Each caller then reads as "this field, check it with this message".

Once the view becomes the receiver, findViewById can no longer take its type from the parameter. Every call needs an explicit type argument such as TextView. Edit fields like et_ltpp are probably EditText subclasses of TextView, so they still fit. The old helper's definition and every other caller in the project still need a look. A test should confirm that a blank field returns null and shows its message, and that a filled field returns its text.